Across the test-management plugins, exceptions get reported through fireExceptionEvent with a bare 1 as the logging-mode argument. Nobody reading the call can tell what 1 means, and if the logging mode values ever change, every one of these calls silently becomes wrong. I want each of these calls to name its logging mode explicitly, with exactly the same logging behaviour as today.

In MTStandalone, both places that launch the manual tester with Runtime.getRuntime().exec catch IOException and call ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The same literal 1 shows up in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the import and registration wizards, ConfiguredTestCase and ScriptOpenAction. The core util package already has LoggingConstants, and LOG_FILES_ONLY is the named mode these calls should use. I'm assuming that constant equals 1, but I still need to check that before relying on it, because the goal is zero behaviour change. If it doesn't equal 1, this stops being a readability cleanup and becomes a change in logging behaviour.

The fix is to import LoggingConstants in each file and pass LoggingConstants.LOG_FILES_ONLY in place of 1. The other arguments and the control flow stay exactly as they are. For example, the RMTNotInstalledException branch in MTStandalone keeps throwing when the tester isn't installed, and ConfiguredTestCase still returns an empty string after logging. There's more to this than the files I've already listed, so I'll search the whole tree for any remaining fireExceptionEvent calls that still pass a literal. A test can't really show this change, so at most I'd pin down that LOG_FILES_ONLY keeps its current value.